Java code that uses VocabSetViewHolder, such as tests or Java helpers, can only reach the name text, premium icon and click listener through getter calls. These three properties should be plain public fields, so Java callers can read them directly as if the class were written in Java.

VocabSetViewHolder is a Kotlin class. Its views (nameText, wordsText, itemsCountText, premiumIcon, lockIcon) and its clickListener are vals. Kotlin compiles each val to a private backing field with a public getter, so Java sees getNameText() and not nameText. Java code that expects field access therefore fails to compile, or has to go through getters. Only nameText, premiumIcon and clickListener need direct field access, so I am annotating just those three with @JvmField. That exposes them as public final fields and drops their getters. The other vals keep their getters because nothing needs them as fields.

@JvmField works here because these are plain final vals with initializers. There is no custom getter, and they are neither open nor overriding. Once the getters are gone, any Java caller still using getNameText(), getPremiumIcon() or getClickListener() breaks, so those call sites probably need a look. Kotlin callers are unaffected.